The widget tests build their views against the bare application context, which carries no app theme. Widgets that resolve themed attributes can fail to inflate or can behave differently than they do in the app. The tests should run under the app's real theme so they exercise realistic behaviour.

Right now WidgetTest keeps a final field set to ApplicationProvider.getApplicationContext(). Under Robolectric that context probably has no theme from the manifest applied, so any widget that reads theme attributes sees defaults or nothing at all. Other changes going in at the same time probably make the widgets lean on themed attributes, for example from a Material or AppCompat parent, so an unthemed context is likely to throw or mis-render. I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme. That is narrower than setting a theme on the application or building a full activity for every test, and it matches what the widgets get at runtime.

I'll make the field non-final and build it in a @Before method. Then each test gets a fresh wrapper after Robolectric has set up the application, rather than a field initializer that runs while the test instance is constructed. The @BeforeClass system property stays as it is. Existing tests should pass unchanged with the themed context, and any widget that depends on the theme should now inflate with the app's real attributes.